The update checker talks to its dialog and HTTP libraries through short, unclear names: the update prompt is built with calls like g, f, l, j and h on an e.g.a.c_2 object, and the version check runs through e.a.a.a(url).p().q(...) with callbacks named b and a. Nobody can tell what these calls do, and they fail to line up with the libraries' documented methods. I want these call sites written against the libraries' normal public API, with behaviour unchanged, so the update flow can be read and maintained. The same cleanup is wanted across the app's other screens.

Right now showUpdateDialog builds a vertical-button dialog. It sets a title ("请下载新的版本") and a message that includes the current and latest version codes. It attaches an OK handler that starts an activity, probably a browser intent for updateUrl, and a "no" button with a null listener, then shows the dialog. fetchUpdateInfo does a GET to the update endpoint and parses the JSON in a success callback. On failure it only prints the stack trace. The behaviour is fine. The problem is that every library touch point goes through opaque identifiers, so the chained calls can't be understood without guessing.

I'll map each call to its readable counterpart. The dialog class becomes LovelyStandardDialog with ButtonLayout.VERTICAL, and the chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The request becomes AndroidNetworking.get(url).build().getAsJSONObject with a JSONObjectRequestListener. Its callbacks are onResponse(JSONObject) and onError(ANError). I'll keep the existing shape, including holding the builder result as AbsLovelyDialog and casting to LovelyStandardDialog. I could collapse that into one chain, but leaving the structure alone keeps this a pure renaming, so nobody has to re-check the logic.

The bodies stay exactly as they are. That covers the try block that parses the result, the log of response.toString(), the onClick intent code and error.printStackTrace(). Only the signatures and imports change: AndroidNetworking, ANError, JSONObjectRequestListener, AbsLovelyDialog and LovelyStandardDialog. The same pattern repeats in the WeChat login dialog, the WeChat entry activity's GET and POST requests, and the upload screen's FFmpeg and token calls. I'll convert those the same way, so no call site is left half-migrated and the old imports can go.

The main check is that it compiles and that each readable name really matches what the old call did. In particular, positive versus negative button and title versus message must not be swapped. A test, or at least a manual run, should confirm four things: the dialog shows the right title and the version text, OK launches the intent for the update URL, the "no" button dismisses without action, and a failed request still only prints the error and shows no message to the user.